Several composables, the account screen among them, do three routine Compose steps through small helpers whose names are unclear: inserting a fixed-height spacer, writing a layout's composite key hash, and applying a measure policy and composition locals. At the call sites you cannot see what these helpers do, which makes the layout code hard to review, debug and change. I want each of these steps written out at the call site with the standard Compose runtime and foundation APIs, so the code says what it does. Rendering and recomposition behaviour must stay exactly the same.

In the account screen's column body, three kinds of work go through small helpers. `fe5.c(modifier, composer)` draws a spacer, always with a height modifier built from `Dimens.spacerHeight()`. `zj.i(hash, composer, hash, setter)` runs inside the guard that checks `getInserting()` or compares `rememberedValue()` with the compound key hash. `d7.b(composer, policy, policySetter, composer, locals, localsSetter)` returns a boolean that the footer block ORs with that same remembered-value comparison. Just before the column's key guard, the main column already calls `frb.u` twice, once for the measure policy and once for the local map, and then checks `getInserting()` on its own. That is the plain form of the pattern, and the footer hides it behind `d7.b`.

The cause is only readability. Nothing renders wrong. A reader has to trace the helpers to learn that `zj.i` probably stores the hash with `updateRememberedValue` and then pushes it through `apply` with the key-hash setter. They also have to learn that `d7.b` probably runs the two `frb.u` updates and returns `getInserting()`. The argument order in each helper points that way. Before I replace the helpers I still need to read their bodies to confirm this, because a helper that did anything more would change behaviour.

For the key write, I will write the two calls out: `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), keyHashSetter)`. Both stay inside the existing guard, so an unchanged recomposition still skips the write. For the footer, I will copy the main column's shape exactly: two `frb.u` calls (policy first, then locals), then the guard on `getInserting()` or the comparison. Copying the existing sibling keeps the two blocks the same. The other option is to leave the helper in place and add a comment, but that still hides the order of side effects. For spacers I will call `SpacerKt.Spacer(modifier, composer, 0)` directly, passing 0 as the changed-flags argument. I need to check that `fe5.c` passes the same flags. If it passes different bits, skipping could behave a little differently. This adds an import of `androidx.compose.foundation.layout.SpacerKt`.

The subtle point is ordering. The measure policy must be set before the locals, and both must be set before the guard reads `getInserting()`. The removed helper's first boolean output depended on that same state, so running the calls in sequence keeps the order. Boxing the hash with `Integer.valueOf` matches what the comparison against `rememberedValue()` already expects. If the box were missing, Java would autobox the int to an equal `Integer`, so the equality check would still pass after recomposition, and the key would not be rewritten on every pass.

The same pattern appears in other composables. These include a two-argument title and subtitle row with a weight spacer, the top app bar (which also has an opaque semantics helper that becomes `SemanticsModifierKt.semantics`), and the tile card content, where a box alignment constant should be `Alignment.Companion.getTopStart()`. I will apply the same replacements there. In the row composable, a comment says `d7.b` applies the row policy and locals. That comment needs another look, so it doesn't end up describing a call that no longer exists. The remaining helpers, such as `frb.u` and `androidx.compose.foundation.layout.g.h`, are out of scope for now.

A test should pin down that nothing visible changes. A layout or screenshot test of the account screen should check the spacer gaps around the actions block, the settings item, and the footer row, in both the show-switch-accounts state and the hidden state. A recomposition test should confirm that the key setter does not run again when the compound key hash is unchanged, and that it does run on first insertion.